The real-time train detail screen (the station "thermometer") is being moved to Kotlin, including its train info model and adapter. This fragment has to keep compiling against those types and keep its behaviour: departed trains open in compact first/last-station mode, and "more"/"less" switch between the full and compact station lists.

Today the fragment toggles the compact flag with `trainInfo!!.smallMode` and pushes data into the adapter through property syntax, `adapter?.items = ...`, in `onClickMore` and `onClickLess`. After the migration the model probably exposes the flag as `isSmallMode`, the usual Kotlin name for a boolean, and the adapter probably offers `setItems(...)` as a plain function with no matching getter. Property assignment needs a getter/setter pair, so `adapter?.items =` would probably no longer resolve. I could keep the old names with `@JvmName` or a compatibility property, but that just hides the migration. Updating the few call sites here is simpler.

The logic itself stays the same. `getTrainInfoSmall` still sets the flag when the origin hour is before now and builds the reduced list. `getTrainInfoBig` clears it and restores `allStations`. Other callers that read or set the flag or adapter items still need a look. A test should check that a train whose departure has passed starts in small mode, and that more/less swap both the flag and the station list in the adapter.